In the industry/money search list, a row whose entry has an empty or null hy_id sometimes shows the highlighted text colour while scrolling. That happens because the recycled row keeps whatever colour it had before. Such rows should always show the plain colour, so only the selected industry looks selected.

In getView, the adapter sets the industry name on every row. It only touches the text colour inside the branch where dataBean.getHy_id() is non-empty. In that branch, a match against selectIndustryId gets the highlight colour, and anything else gets R.color.color_search_industry_text. The comment even states that rows with an empty or null hy_id get no colour set. Because convertView is reused, a view that was previously the highlighted row can be bound to an entry without hy_id and keep the highlight.

The fix is an else on the outer TextUtils.isEmpty check that applies the same plain colour. I am choosing this over restructuring into a single equals check so the existing null-safety reasoning stays intact. The stale comment also needs updating. A test should bind a highlighted view, then rebind it to an entry with an empty hy_id and with a null hy_id, and assert the plain colour in both cases.